When the ServerManager posts to the server and reads the reply, it copies the whole response into a byte buffer, turns that into a string, and only then parses it as JSON. This is needless ceremony and an extra full copy in memory. The response should be parsed directly as it arrives. It still needs to be read as UTF-8, the stream must always be closed, and a failure should still return null.

Right now the method writes the user as JSON to the connection's output stream. It then reads conn.getInputStream() in 1024-byte chunks into a ByteArrayOutputStream, decodes that as UTF-8, and hands the resulting string to Gson.fromJson as a String. Besides the extra copy, the input stream is only closed if the read loop finishes normally. If read throws, the stream never reaches in.close().

I'll wrap the input stream in an InputStreamReader with UTF-8 and pass the reader straight to Gson's fromJson(Reader, Class) overload. Closing goes in a finally block so the stream is closed both on success and when parsing throws. Any exception still falls through to the existing catch, which logs "No answer" and returns null, so callers see the same behavior. The buffer and the ByteArrayOutputStream/InputStream imports are no longer needed and I'll swap them for Reader and InputStreamReader.

A test should check three things: a JSON string body comes back correctly, non-ASCII UTF-8 content decodes correctly, and a malformed body returns null.